The title-bar setup that every screen calls lives in a utility named DialogHelper2. The name says nothing about its purpose and is easily mixed up with DialogHelper. The helper should carry a name that says it configures title bars, and every screen should call it by that name. This makes the code easier to read and find.

Right now QjhtActivity, like DestroyUserActivity, FeedBackActivity, SettingActivity, WebViewActivity and many others, calls DialogHelper2.initTitleBar with the activity, a title string, and either a boolean or a back-click listener. The name DialogHelper2 reads like a second copy of DialogHelper, so anyone looking for the title-bar code has to guess where it is. The fix is a plain rename to TitleBarHelper. I am not merging the method into DialogHelper, because setting up a title bar is not about dialogs.

The change is mechanical. The class gets a new name in app.util, and every call site switches its import and its call. That covers Java files and Kotlin ones such as FeedBackActivity. Both overloads have to keep the same signatures, the boolean one and the View.OnClickListener one, because TradeTextDetailActivity passes a lambda and DialogDetailActivity and ResourceReadActivity pass anonymous listeners. Any leftover reference to DialogHelper2, possibly in files I have not opened yet, will fail to compile, so a project-wide search and a full build are the real check. Title text and back behaviour should look the same on every screen afterwards.